In the text editing screen, the anonymous TextWatcher and SeekBar.OnSeekBarChangeListener callbacks use placeholder parameter names such as p0, p1 and p2. It is unclear what each argument means when reading or changing the preview logic, for example which value is the seek bar progress. The parameters should carry names that match the platform interfaces, such as s, seekBar, progress and fromUser. Behaviour must stay exactly as it is: the preview text follows the input, and the preview alpha follows the slider.

In EditTextActivity, the TextWatcher attached to etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with a first parameter named p0. afterTextChanged copies p0.toString() into tvPreview. The seek bar listener on sbAlpha names its parameters p0, p1 and p2, and onProgressChanged sets tvPreview.alpha to (startIndex + p1) / 100f. These names say nothing about what the values are. A reader has to recall the interface signature to see that p1 is the progress, and that is where mistakes creep in.

I'll rename the parameters to match the Android declarations. The TextWatcher callbacks get s. The listener gets seekBar, progress and fromUser, and the two tracking callbacks get seekBar. I'll update the two places that read them, the preview text assignment and the alpha calculation. Kotlin lets overrides use their own parameter names, and nothing calls these callbacks by named argument, so the rename changes no behaviour. I won't restructure the listeners, for example by converting them to lambdas or the doAfterTextChanged extension. That would widen the change beyond naming and risk changing behaviour.

There is a bare startIndex statement inside afterTextChanged that does nothing. I'll leave it and the alpha formula as they are, because this change is only about naming. The comment about progress 50 and the save listener returning 127 stays. Nothing else in the file needs touching. Any test would only confirm that the preview text and alpha still update as before, since the logic is identical.